On the team sales screen, tapping the team sales area in the header does nothing. Tapping it should open the distribution sales data screen, so that people can go from the team overview into the detailed sales list.

In assignHeadViews, TeamSalesActivity looks up R.id.view_team_sales and then discards the result. The comment on that line even admits the lookup has no effect. So the view is visible but has no click listener. The fix is to attach an OnClickListener to that view which calls AppNavigator.openDistributionSalesData with TeamSalesActivity.this as the context. Other screens in this project route through AppNavigator, so this keeps navigation in one place rather than building an Intent by hand here. I am using an anonymous listener, which matches how the rest of assignHeadViews is written.

The test should start from the main screen, with the team entry switched on, which probably means isShowTeam set to "1" in the seeded home data. It then taps 我的团队 and waits for TeamSalesActivity. Next it taps view_team_sales and checks that DistributionSalesDataActivity comes to the top. Finally it checks that the seeded sale, 羊毛围巾 at ¥299.00, is listed.